`Image.loadImageList()` wires its success and failure handling through two helper callbacks whose names, `Image$2` and `Image$1`, say nothing about what they do. Anyone reading `Image` has to look elsewhere to learn how the returned promise is settled. The callbacks should have clear names and live inside `Image`, with their behaviour documented. Loading should still work exactly as it does now.

Today `loadImageList()` creates a fresh `Promise<ImageList>` and calls `imageList.load()`. It passes a `new Image$2(this, promise)` to `then` and a `new Image$1(this, promise)` to `fail`, then returns the promise. The names are unclear, and the reader has to go and find those classes to learn the contract. On success the outer promise is fulfilled with the image's own `imageList`, not with whatever `load()` hands back. On failure the result is cast to `Exception` and the promise is rejected with it. I want that contract to sit next to the method. So I am adding two static nested classes to `Image`, `ListLoadedAction` and `ListLoadFailedAction`. Both implement `PromiseAction`, hold the image and the promise, and carry a short comment each. That also means importing `PromiseAction`.

I am keeping the behaviour the same rather than, say, forwarding the incoming result on success. Callers probably rely on getting the same `imageList` instance back. The failure handler keeps the cast, so a non-`Exception` result still throws a `ClassCastException` inside the callback; the comment states this plainly. The old `Image$1`/`Image$2` classes are probably no longer needed, and whether anything else refers to them still needs a look. A test should check two things: a successful load resolves with `image.imageList` itself, and a failed load rejects with the same exception object.